The native crash packing method in EDULogNativeContentPackHelper is more verbose than it needs to be. It stores the equipment log, the activity log and the storage JSON in local variables that are used exactly once. The method should be tidied so it reads more directly, with identical behaviour and identical output for native crash logs.

Right now the method builds the equipment map with packEquLog(isFrontTask, context) into a local, then passes that local to setEqulog. It stores packActiveLog() in a String before setAlog. It then sets the file URL and appends the common APM content via packApmContentCommon. Finally it assigns the packForStorage result to a JSONObject and returns it. None of those locals is read a second time, so they only add lines. I will inline them: pass the pack calls straight into the setters and return the packForStorage call directly.

The one thing that matters is order. The existing comment says every bean field must be set before toJsonString, because that call serializes the bean once. Inlining keeps packEquLog before packActiveLog, and both still run before setFile, packApmContentCommon and serialization, so the JSON content is unchanged. The log type and upload level arguments stay the same. Nothing outside this method needs to change. A test only needs to confirm that the returned JSON for a sample crash matches what the method produced before, including equlog, alog, file and the common fields.